Every getSharedPreferences call, in the app and in its tests, passes a bare 0 as the mode. A reader has to know that 0 means private storage. The calls should state the private mode by name so the intent is obvious and consistent across the codebase.

Right now each place that opens a preferences file, whether Config.AccountManager_NAME, Config.Settings_NAME, Config.LastViews_NAME or "Push_Service", passes the literal 0 as the mode. That works because Context.MODE_PRIVATE is 0, so the stored data and behaviour stay the same. The literal still hides the intent, and it sits next to other modes that are deprecated. I'll replace every 0 with Context.MODE_PRIVATE. I won't add a helper or wrapper, since the goal is only readability and a wrapper would add indirection for no gain.

Some files don't import android.content.Context yet. The SendPostTest autoLogin helper, MenuTest and StartTest need it, and so do activities like Log_Activity and More_Accountmanager_Activity. Start_Activity and the adapters probably import it already, but I should check each one so it still compiles. The existing tests that seed lastLogin or read settings should keep passing with only their mode argument changed, because the files they touch have the same names and the same mode as before.